The older large detailed flight view on the booking timeline has no component on the timeline fragment that it can inject its dependencies from. It needs one so that it can be wired through the fragment's dependency graph and still work alongside the newer injection path.

Right now TimelineFragment only has the nested abstract FragmentInjector, a ScopedViewModel whose single method injects the fragment itself. TimelineDetailedFlightViewLarge, the older large flight view, probably asks its host for a component to inject into it. Nothing in this fragment exposes a contract for injecting that view type, so the view has nowhere to get its dependencies from here.

I'll add a small public nested interface on the fragment with a single inject method that takes TimelineDetailedFlightViewLarge. I prefer this to adding a method to FragmentInjector, which is package-private and a view-model scoped injector for the fragment. Keeping the view's contract separate means I don't have to widen that class. The view is in a different package, so the interface has to be public. Something still has to implement it, probably the DI component or module in another file, and the view has to look it up. A test should check that inflating the large view in the timeline gets its dependencies filled in.